The state-secret tests, along with the Felica and Mifare Plus tests, get at the contents of result objects by reading private fields by name through Robolectric's reflection helper. For SM2KeyPair there is no other way, because it has setters for its public and private keys but no way to read them back. A caller outside the tests cannot use a generated key pair at all. The keys need to be readable through ordinary public API, and the tests should use that API so they break at compile time, not at run time, when a field is renamed.

Right now CmdStateSecretTest calls gm.SM2CreateKeyPair() and then pulls "publicKey" and "privateKey" out of the returned SM2KeyPair with ReflectionHelpers.getField. In three places it casts the result to byte[] so it can pass it to SM2SignPre and SM2. The cause is in SM2KeyPair itself: it has setPublicKey and setPrivateKey but nothing to read the values back. So the test has to reach past encapsulation, and any real caller cannot use the pair the device returns.

The obvious fix is to give SM2KeyPair plain getters, getPublicKey and getPrivateKey, that return the stored arrays. Then the test calls them directly. That drops the casts and the reflection import, and the field names stop being magic strings. I could copy the arrays in the getters, but the setters store the caller's array as-is, so returning the stored reference is consistent. The tests don't need copies. The same pattern appears in FelicaCommandTest and MifarePlusCmdTest, which read idm, pMm, responseData, respCode, snr, ats, cardLevel and readData by reflection. Those tests switch to the getters their info classes provide. In MifarePlusCmdTest, respCode and cardLevel were unboxed from the reflection result with a (byte) cast. The getters probably return byte, so assertEquals against an int literal still widens correctly. Whether all of those info classes already expose those getters, or whether some need adding, still needs a look.

There are no new edge cases. If the device never filled a field, the getter returns null just as reflection did, and the assertions would fail the same way.

The assertions themselves stay unchanged. In the first test the public key must equal d·G on sm2p256v1, with d taken as an unsigned BigInteger of the private key. A signature must verify for its digest and fail after flipping one bit. Ciphertext length must be 65 + 32 + plain.length, and decryption with the private key must return the plaintext. What matters is that these now go through the public getters, so removing or renaming a field becomes a compile error rather than a runtime reflection failure.